In the shared base for Robolectric app tests, the database singleton is cleared only at the start of each test's setup, after the new test application has already started and loaded its store. That start can pick up the previous test's database, so data leaks between tests. Each test's application should open a fresh database of its own.

At the start of `phone()`, the `@Before` in `AppTest` nulls `YiDuiDatabase.instance` by reflection, along with `SpUtils.pref` and its `cache` and `tpmCache` maps. Robolectric creates the application before any `@Before` runs, and the application's start loads the store, which probably goes through `YiDuiDatabase`. So that load probably reuses whatever instance the previous test left behind, which is tied to the old application. The reset then throws away the instance the new app just used, and the test body may open yet another one. Suites with several tests in one class, such as the job map tests, are where this would show up.

I'll move the database reset into an `@After` method so it runs when a test finishes. The next application then finds no instance and opens its own. The `SpUtils` resets stay in `@Before`, since `phone()` waits for `cache["loaded"]` after clearing them. A test should run two database-touching cases in one class and check that neither sees the other's data.